The TIFF strip decoders don't agree on how a strip's photometric interpretation picks the JPEG colour mode. The raw strip path uses its own lookup and loads its options type from an older package. Both strip paths should get the same JPEG colour mode from the same photometric value, so JPEG-compressed TIFF strips decode the same way whichever path reads them.

RawStripImage sets up a fresh JpegLoadOptions for each strip, positioned at that strip's row offset. Its comment says the photometric value sets the colour type, which today comes from ColorTypeMapper.map(this.stride). TiffStripDecoder is moving to a shared ColorTypeConverter.fromPhotometric for its JfifInfo colour-space code. The rule belongs in one place, so I am pointing RawStripImage at the same converter. JpegLoadOptions is also moving into the options package, so the import changes with it. The rest of the per-strip work stays as it is, including parsing the shared tables from the stream on every pass.

The converter maps photometric 0 and 1 to grayscale (0), 2 to RGB (4) and 5 to CMYK (2). Every other value falls back to YCbCr (1). That includes 6, the usual JPEG-in-TIFF YCbCr case, and also 3 and 4, which are probably worth a separate look. The value passed in is the field named stride. Its name is unclear next to the comment, so I still need to check that it really holds the photometric interpretation. A test should check the converter on 0, 1, 2, 5, 6 and an unlisted value. A second test should check that a JPEG-compressed RGB strip and a grayscale strip get the expected colour type through this path. I also need to confirm that no other caller still uses ColorTypeMapper or the old options package.